The scene edit view model keeps its editable scene in a state flow whose type and factory have opaque, unclear names. The same pattern shows up across several other view models. Anyone reading or changing this code cannot tell that these fields are mutable state flows. The fields should use the standard kotlinx coroutines state-flow types so they read clearly and stay consistent with the rest of the app. Behaviour must not change.

Right now SceneEditViewModel declares mutableScene and scene with the type O0_2. It builds them through B0_2.c, which receives a SceneOptionsUiState with an empty name, the ArriveHome icon, a null field, an EmptyList, false and USER_SCENE. Both fields point at the same object, so a write through either is visible in both. What these names are is unclear, but they serve as a mutable state flow with an initial value. I want MutableStateFlow as the declared type and StateFlowKt.MutableStateFlow as the factory. That states the intent directly. It also matches what I'm doing in HubViewModel, SceneViewModel, HomeViewModel and DashboardViewModel2, where the same pair is being swapped and o0_2.l is becoming ViewModelKt.getViewModelScope. This file launches nothing in the parts I'm changing, so only the flow type and the factory move here.

The initial value and the aliasing between mutableScene and scene must stay exactly the same. I also need to check the other callers that read these fields as O0_2, such as collectors or UI code, so they still compile against MutableStateFlow. A test should check two things: a fresh view model exposes that default SceneOptionsUiState, and setting the value via mutableScene is observed through scene.